In Enemy.chooseDirection, the checks for whether the enemy is currently moving along one axis are written as ternaries producing 1 or 0, OR-ed together bitwise and compared to zero. This is hard to read. I want them expressed as plain boolean conditions, with enemy movement behaving exactly as before.

chooseDirection masks direction with 0xF and asks whether the low bits are 4 or 3, and later whether they are 2 or 1. Each comparison becomes an int through a ternary, the two ints are combined with a bitwise OR, and the result is tested against zero. The logic is correct. The int round-trip just hides a simple "either value matches" test.

I'll write each condition as two boolean comparisons joined by the short-circuit ||. The bitwise OR forces both sides to be evaluated, but both sides are side-effect-free comparisons on the same masked value. So short-circuiting changes nothing, and no calls to the random generator move.

The second check runs after the first block may have reassigned direction. It reads the field fresh in both forms, so that ordering is preserved.

Nothing else needs to change. A test with a seeded or stubbed random source would pin the chosen direction for each starting direction from 1 to 4. It should also cover values that carry high bits above the 0xF mask.